Several view callbacks in the payment screens take their argument under the name `t`. This covers the payment tab data handler and the payment-not-allowed handler in the payment fragment, plus the same not-allowed handler on the home screen. `t` tells a reader nothing, and these methods branch several times on that argument, so it is hard to follow what each check tests. Give these parameters names that say what they hold. Behaviour must not change: the same empty-state and list decisions, the same dialogs, in the same order.

Right now `showPaymentTabData(t)` in PaymentFragment checks `t.payments`, then `t.payments!!.data`, then whether that data is null or empty. If any of these holds, it shows the `framelayout_empty` layout, hides the RecyclerView and calls `setupInvoiceView` with `t.invoice`. Otherwise it shows the list and hands `t` to `mAdapter.setData`. `showPaymentNotAllowed(t)` shows a generic scheduling error when `t` is null. Otherwise it goes through four flags in order: `shouldDisplayBankAccountSetupMessage`, `shouldDisplayOutstandingPaymentMessage`, `shouldDisplayDirectDebitEnabledMessage` and `shouldDisplayCurrentBalanceDueMessage`. It shows the dialog for the first flag that is true, and nothing if none is.

The only problem is readability. The single-letter `t` carries every decision in these methods. Someone reading the flag chain has to look back at the signature to see that `t` is a `PaymentAvailability?`. In the tab handler, `t.payments!!.data` doesn't make clear that `t` is the whole `PaymentTabData`. I'll rename the parameter to `data` in `showPaymentTabData` and to `paymentAvailability` in `showPaymentNotAllowed`. Those names match the types and read naturally in the conditions.

The code suggests other tidy-ups. The null check in the tab handler is redundant, since `isNullOrEmpty` already covers null data. The `!!` could be swapped for a safe-call chain. The four-branch `else if` could become a `when`. I'm leaving all of that alone. Each one changes the shape of the logic, and I want this to be a pure rename that anyone can verify by reading it. The comments above both methods describe the ordering and the null handling. They don't refer to `t` by name, so they stay accurate.

Kotlin lets callers pass arguments by name, so a rename can break call sites. Both methods are overrides of the view interfaces, `IPaymentFragmentView` and `IHomeFragmentView` probably. The presenters probably call them positionally, but I still need to check for named-argument calls to `t =` and fix any I find. Kotlin also warns when an override's parameter name differs from the one it overrides. So I should check what the interface declarations call these parameters and probably rename them to match. HomeFragment has its own `showPaymentNotAllowed` with the same null check and the same four flags in the same order. I'll rename it the same way so the two screens stay consistent. Inside the outstanding-payment dialog callback I have to make sure no lambda parameter or local variable is also called `data` or `paymentAvailability`, or I could shadow the parameter by accident.

Since nothing about behaviour changes, existing tests should pass as they are. If there are view tests, the useful ones to keep or add check three things. A null `payments`, null data and an empty list each produce the empty state with the invoice summary. A non-empty list reaches the adapter. For availability, null shows the scheduling error, each flag picks its own dialog, and the earlier flag wins when several are set. That checks the rename didn't swap a reference.